Image loading in the app goes through an in-house `ImageLoader.instance.with(...)` wrapper, while other code already uses Glide directly (for example its `DiskCacheStrategy`). This adapter still calls the wrapper for the IKEv2 and proxy profile logos. It should call Glide directly and behave exactly as now: the same placeholder and error icons when a logo URL is present, and a cleared view showing the default icon when the logo is null or empty. The other adapters and activities get the same treatment, so image loading ends up on one path.

In `MultiTypeAdapter`, the IKEv2 branch and the proxy branch of the bind logic each check whether the profile's logo is non-null and non-empty. If it is, they load it through `ImageLoader.instance.with(activity)` with a placeholder and an error drawable (`ic_ikev2` or `ic_proxy`). Otherwise they clear the view through the same wrapper and set the default icon. The wrapper's `with/load/placeholder/error/into/clear` calls match Glide's API (`Glide.with`, then `RequestManager` and `RequestBuilder`) name for name. So the wrapper probably adds nothing, and dropping it lets the call sites use Glide directly.

I'm making a straight substitution: `Glide.with(...)` replaces `ImageLoader.instance.with(...)`, plus the `com.bumptech.glide.Glide` import. I'm not rewriting the branches or merging the two near-identical blocks into a helper. That would be tidier, but it mixes a refactor into what should be a mechanical swap. The same swap is happening across `CategoryAdapter`, `CategoryAdapter2`, `CategoryAdapter4`, `LiveStreamAdapter` and several activities that load a background image, and those activities also lose their `unnamed.ImageLoader` import. This adapter is itself in the `unnamed` package, like `ImageLoader`, so it needs no import removed. Once no callers remain, the wrapper class can go, but I still need to search the project for stray uses first.

The `clear` call in the empty-logo branch matters for recycled view holders. Without it, a pending load started for an earlier bound item could finish later and overwrite the default icon. Glide's `clear(View)` cancels that load, so the behaviour is kept. The context passed in is the activity cast from `this.context`, which Glide accepts.

A test should bind a profile that has a logo URL and one whose logo is null or empty, then recycle a holder between the two. The default icon must stay after the rebind.